The ruler's mouse handler talks to the render-size undo manager with its own names for press-time capture and release-time posting. Other tools use different names again. Those calls should use the same methods the other tools use, so ruler drags are recorded for undo like any other edit.

On press, the handler calls `activeTool.begin(drag)`, then takes `createMemento(null)` from `getRenderSize()` and stores it in `owner.editSession`. On release, it attaches the finished edit to that session if the session exists, then calls `editAdded(edit)`. Sibling tools do the same two steps under other names: `CurveMouseAction` uses `createMemento`/`notifyEdit`, `LayerTool` uses `createMemento`/`postEdit`, and some tools use `beginEdit`. Those sibling tools are moving to `saveUndoSelection` for both steps, so this handler should match them. Any caller left on the old names will probably break or drift.

I'll use `saveUndoSelection(null)` at press and `saveUndoSelection(edit)` at release, the same as `CurveMouseAction` and `LayerTool`. I won't add `saveRedoSelection` here, because other code uses that only after `addEdit` of a compound edit. The memento must still be taken after `begin`, and the null guard on `editSession` stays. A test should check that press, drag and release leaves exactly one undoable step, and that undo restores the ruler.